The Robolectric tests for the shop screens are noisy to read and write. Each test spells out the same few steps by hand: looking up a view and clicking it, casting to EditText to set text, collecting all text under an activity's decor view, reading the latest toast through ShadowToast, and polling until a toast or a started activity appears. The checkout test for the confirm-order screen is one of the worst. I want these tests to state what the user does and sees in short lines, with the behaviour they assert left exactly as it is. That way new screen tests are quicker to add and mistakes are easier to spot.

Right now every step in the confirm-order test is written out in full. A tap is a.findViewById(R.id.x).performClick(). Typing in the note field casts to EditText and then calls setText. Reading the screen calls texts(a.getWindow().getDecorView()). Checking a toast goes to ShadowToast.getTextOfLatestToast(). Waiting for the next screen needs two lines: waitFor on peekNextStartedActivity() != null, then getNextStartedActivity(). Each test repeats these patterns many times. The same shapes turn up in the search, pay and cart tests, so the repetition sits across the suite and not in one file.

My plan is to put small helpers on the shared ShopTest base class, which already supplies texts, waitFor, login, order and user. They are click(activity, id), type(activity, id, text), screen(activity), toast(), waitToast(message) and waitForStart(activity). waitForStart returns the started Intent. The other test classes seem to want a few more: loginSaved, next(activity, class) and started(activity). I'm keeping these on the base class and not in a separate utility so every test reaches them with no imports, the same way it reaches the current ones. That also lets the ShadowToast import, and in places the EditText import, drop out of the test files.

The helpers must keep what the current code does. click has to be a plain performClick, with no waiting added, because several assertions come right after a click. Examples are checking for a null next activity after tapping tv_Redbags, and the toast checks after btn_sure. type has to go through setText so the activity's text watchers still fire. The pointsAreCapped test relies on that: entering 19999 gets clamped back to 15800. That test and pointsAndBalancePaying read the EditText back to check clamping, so I'm keeping the explicit EditText casts in those spots and not hiding them. waitForStart has to wait first and then consume the intent, the same as the two-line form it replaces. Otherwise a later getNextStartedActivity or getResultCode check could see a different state.

There are a few spots where a test only waits for a started activity and never uses the intent. Examples are after btn_sure in pointsAreCapped and in the discount test. I'm leaving those as waitFor on peekNextStartedActivity, because they check order data afterwards and don't need the intent. Switching them to waitForStart would take the intent off the queue for no benefit. It would be harmless but noisier to reason about. Calls to receiveResult with picked(...) stay as they are, since the picker flow already has its own helper.

waitToast(message) replaces waitFor with "msg".equals(latest toast). It has to keep the polling meaning, because some toasts come after background work: the missing-invoice and out-of-stock messages show up only after the asynchronous order submission. A toast read straight after a click would be flaky there. Where the current code asserts the toast immediately, I'm using toast() directly, so the timing stays the same.

This change needs no new tests. The existing assertions are the spec, and every expected string, amount and count should stay word for word. The proof will be that all five confirm-order tests, along with the search, pay and cart suites, still pass without any change to their expected values. The helpers themselves are simple enough that those tests cover them.